When a web page minimizes itself, the floating icon for it is created with only the page's own icon URL. Until that image loads, or if it never loads or no icon is given, the bubble shows nothing. The icon should show a built-in placeholder image until then, so the floating icon is always visible and can be tapped.

Today FloatingWindowManager builds a FloatingMagnetView holding a 56dp WebImageView, then calls setWebImage with minimizeWindow?.icon. Nothing is drawn before that call resolves. If the icon is null or the load fails, the float is an empty, invisible target that the user cannot find to bring the page back. I will set a local drawable, R.drawable.lw_web_window, with setImageResourceById before calling setWebImage. The page icon then replaces the placeholder once it arrives. This probably needs the com.funup.app.R import, and I should check that the drawable exists in that module.

I could instead set a placeholder or error image through WebImageView's loader options, if it has any, but I haven't confirmed that. Setting the resource first needs no knowledge of the loader. One thing still needs a check: that setWebImage does not clear the view when given a null URL. A test should minimize a page and find the float, and in Robolectric the remote icon won't load, so the test should also confirm the float is shown and that tapping it restores the page.